In the chat screen, tapping the sender's avatar on a message does nothing today. The avatar only shows the picture. Tapping a partner's avatar should open that person's contact card, and in a group a long-press on an avatar should @-mention the sender. Users expect this from any messenger, and right now there is no quick way to reach a chat partner's profile from the conversation.

Right now ChatActivity's message binding only calls load(msg.senderAvatar) on iv_msg_header. No click or long-press handler is attached, so the avatar is inert. A shared helper, setAvatar, already exists. It loads the avatar, wires a click that is ignored while toggleMode is on, and wires a long-press that passes senderId, name and avatar. I'll reuse it rather than write new listeners inline. The click builds ContactRoutes.CardPersonRoute with the GROUP or CHAT info and channel type, depending on isGroupChat, plus msg.senderId and conversationId. The long-press calls sendAtMessages at the input's cursor, and only in group chats. The toggleMode comes from the list adapter, so multi-select still suppresses both actions. The direct load import becomes unused in the activity. setAvatar should load through HeadAvatarLoader so head images keep their usual treatment.

The test in ChatScreenTest opens a one-to-one chat and has the partner post a text. It waits for that text, then taps iv_msg_header. It asserts that the current screen is a CardPersonActivity whose imUserId is the partner's id, and that the partner's display name "用户6212" eventually renders. I also update the class doc to mention the card.